The `callMemberAPIs` parameter in the general login presenter is named `RegID`, which breaks Kotlin's lowerCamelCase convention for parameters. It also differs from the matching parameter being renamed in the other login presenter. It should follow the standard style, with no change in behaviour.

Right now `callMemberAPIs(completeListener, RegID)` in `GeneralLoginPresenter` takes a capitalised `RegID` parameter. Its only use is in the `!RegID.isNullOrEmpty()` check, which decides whether to bump `totalTask` and call `callAddRegIDInMemberShip`. The capital letter makes it read like a type or constant, and the `LoginPresenter` counterpart is getting the same rename to `regID`. Keeping the two presenters aligned is the real goal, so I'm renaming both the declaration and the reference in the null/empty check. I'm not touching anything else, because this is purely a naming fix.

A parameter rename only affects callers that pass it as a named argument, like `RegID = ...`. Those would stop compiling, so I still need to search for named-argument call sites and update them. Positional callers are unaffected. A test should pin down that the behaviour stays the same. With a null or empty `regID`, no extra task is counted and the add-RegID call is skipped. With a non-empty value, the task count goes up by one and that call is made.